The multiple-filters picker no longer builds against the current editor model and list adapters. The filter state, edit session and history cursor classes now expose their data through getters and setters instead of public fields. The category and detail adapters have renamed their listener, selection and styling members. The two horizontal lists also create their layout managers in a way that does not compile. I want the fragment to build again and behave as before: restoring the last category and item, reset, apply and change detection should all work unchanged, and both lists should still scroll horizontally.

Today the fragment reads and writes model state directly. It uses fields such as `session.layers`, `session.cursor.count`, `session.cursor.lastIndex` and `session.currentLayer.intensity`, and on `FilterParameters` it uses `state.filterId`, `lut`, `useSketch`, `colorSketch` and `intensity`. The one exception is `setFilterId`, which it already calls as a setter. Those classes now work through accessors, and the fields are probably no longer reachable. Nearly every block that touches filter state breaks: restoring from history, `resetFilterStates`, the LUT, fogged and sketch apply paths, the change check, `commitFilters` and the upsert loop.

The adapters changed as well. `FxCategoryAdapter` now takes its callback through a field named `listener`. Its interface is `OnFxSelectListener` rather than `OnItemSelectListener`, and its highlighted position is `selected`. `FxDetailAdapter` uses `listener`, `mode` and `textColor` where it used to have `itemClickListener`, `backgroundStyle` and `tintColor`. I need to update the fragment's `implements` clause and those assignments. The `onItemSelected` method name stays the same, so the interface has to keep that method, which I should confirm.

The layout managers are plainly wrong. Both spots call `this.getActivity()` and throw away the result, then call `new LinearLayoutManager(0)`. No constructor takes just an int, and the 0 was clearly meant as the orientation. I'll pass the activity, `RecyclerView.HORIZONTAL` and `false` for reverse layout. That says what was meant and keeps both the cover strip and the detail strip horizontal. I considered keeping a bare context constructor and calling `setOrientation` afterwards, but the three-argument form is shorter and puts everything in one place.

For the model access I'm swapping each field read for its getter and each write for its setter, one to one, with no restructuring. The logic has to stay the same in every case. `resetFilterStates` zeroes intensity and sets `useSketch` only for the two given filter types. The reset loop zeroes intensity only for LUT, FOGGED and SKETCH. The dirty check still compares intensity with exact float inequality, so any strength change counts. `commitFilters` still stores `currentCategory` as the cursor count and `selectedIndex` as the last index. It still hands the live `currentState` and `editStates` objects to the session, so later edits in the fragment reach the recorded session as the existing comment says. I won't add defensive copies here, because that would change behaviour.

There are a few edge cases to keep. The restore path still depends on `getCursor()` being non-null before it reads the count and last index, and on `getCurrentLayer()` being non-null before it copies the five values into `savedState`. `findLatestOf` is still assumed to return a session. The cover highlight comparison against `savedCategory` now reads `selected`, and it must still skip `setSelected` when the two already match. `getUseSketch` and `getColorSketch` are the accessor names I'm relying on, and they need a quick check against the model class in case the boolean getters use an `is` prefix.

A test should open the picker with a FILTERS history entry and check that the category, item index and saved intensity, filter id, LUT and sketch flags come back. It should check that applying the same item at the same strength does not record a new session, while a small strength change does. It should check that choosing fogged or sketch zeroes the other two effects and sets their `useSketch` flags as before. It should also confirm that both recycler views lay out horizontally.